The timeline detail screen needs to catch up with the updated shared design-system components and spacing tokens. Several components it uses now take parameters under different names: the header's automation prefix, the cabin class label's code, and the amenity image's URL. The screen still passes the old names. Amenity rows and the in-flight services link should also use the 24 spacing token instead of 20, so this screen matches the current spacing scale. The screen should build against the new component API and look and behave as before, apart from that spacing.

TimelineDetail builds a segment's detail view from several shared pieces. The header takes the operator code and name and an automation prefix. The cabin class label takes the operator code, the cabin code and the cabin name. Each amenity row shows an optional remote icon next to an optional label. Below sits an in-flight services text that calls inFlightServicesCallback with the segment id. The shared components have been reworked: getter-style token accessors have dropped their get prefix, and parameter names have been renamed across the library. This screen still uses the old names automationPrefix, cabinCode and urlToDownload, so it probably no longer compiles.

The fix is to rename the arguments, not to add shims or overloads on the components. The other call sites are moving to the new names too, and a compatibility layer would only delay that. The header now receives automationTagPrefix = automationPrefix. The amenity image receives url. The cabin label's parameter is now airlineCode, and I keep passing item.cabinCode into it. That pairing reads oddly, so I want to check what the component does with that value before I rely on it. At the same time I move the amenity row's horizontal spacing and the in-flight services vertical padding from AeroPaddings.padding20 to padding24. The 20 token is probably gone or no longer used.

The automation tags built from automationPrefix, such as cabin_class, inflight_services and amenities_logo_ plus the label, stay unchanged, so existing UI tests should still find them. A test should check that the header's tags still carry the prefix now that the parameter has a new name. It should check that the cabin label still shows item.cabinName, that amenity icons still load from their URL, and that tapping in-flight services still passes the segment id.